The dashboard's bottom menu (rate us, more apps, share, and the overlay that closes it) is reachable through the dashboard binding only via a field of an unclear type whose views have single-letter names such as `b`, `c`, `d`, `e` and `g`. Every caller, including the dashboard activity and its tests, has to cast these fields and remember which letter is which view. That is easy to get wrong and hard to read. The menu's views should be exposed with proper types and descriptive names, so the activity and tests can use them directly without casts.

Today `DashboardBinding.bottomLayoutId` is declared as `c_2`, a type imported from a package that has nothing to do with the dashboard. Its views are plain fields named `b`, `c`, `d`, `e` and `g`. The dashboard test gets at them by casting. `c` is cast to `ImageView` for the rate-us icon, `b` for more apps and `d` for share. `e` is cast to `ConstraintLayout` and clicked to dismiss the menu, and `g` is cast to `TextView` to read the translated "rate us" label. The activity's `onClick` does the same cast on `c` to recognise the rate-us click. None of this is checked by the compiler. A wrong letter or a wrong cast only fails at runtime.

The root cause is that the binding holds the menu as an opaque object instead of a typed view holder. The fix I want is a small, dedicated binding class for the bottom menu. It would hold typed, named fields: `iconMoreAppsId`, `iconRateUsId`, `iconShareAppId`, `menuLayout`, `moreAppTxtId`, `rateUsTxt`, `shareAppTxtId`, plus a `rootView`. `bottomLayoutId` in `DashboardBinding` then gets that type. I could instead keep the odd type and wrap the casts in helper methods, or have the tests look views up with `findViewById` and R ids. The helpers would keep the confusing type alive. The lookups would drop the compile-time link between the binding and its views. A named, typed holder matches how the rest of `DashboardBinding` is already written.

Once the type changes, several other places need a look. `DashboardBinding`'s constructor signature changes, so whatever code builds the binding has to construct the menu binding and pass it in. In the activity, the rate-us branch of `onClick` switches to `iconRateUsId`. Any other lettered accesses probably need converting too, such as the menu toggle, the more-apps and share handlers, and the code that refreshes labels after a language change. While I'm in that branch I'll rename the local `exit_dialog`, `yes_button` and `close_icon` to camelCase names that say what they are. I'll also rename the fields `interstitialAd` and `loadingAd` to `premiumDialog` and `plansDialog`, because they actually hold a `PremiumDialogController` and a `PlansDialog`. Anything else referencing those two fields will need updating.

One subtlety is `menuLayout` versus `rootView`. The menu's root doubles as the menu layout and its dismiss overlay, so the two fields may well refer to the same view. The test needs clicking `menuLayout` to still hide the menu. I should check that the activity registers its click handling on the view the binding exposes as `menuLayout`.

In the test, the casts disappear. The `ImageView`, `TextView` and `ConstraintLayout` imports become unused and should go. The behaviour being checked stays the same. Clicking the overlay hides the menu. The rate-us icon opens a dialog whose rating bar has five stars, and a five-star rating starts the market details intent. The close icon dismisses the dialog. More apps opens the publisher search, and share produces a chooser around an `ACTION_SEND`. After a Spanish language change, `rateUsTxt` reads "Califícanos".

Those assertions pin down that each named field the test uses really is the view it claims to be. A swapped field, such as `iconMoreAppsId` bound to the share icon, would surface as a wrong intent instead of passing silently.